When a new photo with the same dimensions as the current one is picked, the bubble view does not refit it. It keeps the old mapping, so taps and bubbles land in the wrong place on the new image. Picking any photo should fit it to the view correctly.

In BubbleView, loading a photo rebuilds the overlay bitmap and its canvas, clips to the overlay bounds, then calls requestLayout and invalidate. The enlarge matrix is probably recomputed only in onSizeChanged. If the new photo has the same shape, layout gives the view the same size, so Android never calls onSizeChanged and the fit computation does not run for the new bitmap. I could trigger a layout pass or force a size change, but both depend on framework behaviour. Calling onSizeChanged myself with the current width and height, right after the overlay is set up, reuses the existing fitting code and runs it every time.

The edge case is a view that has not been laid out yet, where the size is zero. The real onSizeChanged will run later anyway, but I should check that the handler copes with zero. The test should tap once, pick a 450 by 300 photo, show the bubble tab, and map the view's bottom-right corner through getEnlargeMatrix. That corner should land at about 450 by 300.